The collector fragment that fills a LinearLayout from a LayoutCollector coroutine does not work with the standard Fragment lifecycle. Its view creation and resume hooks have unclear short names, and resume sets an internal flag instead of calling the superclass. It also reaches into coroutine internals to cancel and start jobs. I want it to use the normal AndroidX Fragment callbacks and the public kotlinx.coroutines API. The fragment should still build its view, start a collector on each resume and tie that work to its lifecycle, so it behaves predictably and can be maintained like the other fragments.

Right now the fragment overrides p(inflater, container) to inflate R.layout.fragment_collector and store the layout. It overrides u(), which assigns this.D = true and then calls launchCollector. launchCollector does nothing while the layout is null. Otherwise it builds a LayoutCollector, hands it the layout, and casts collector.job to JobSupport. If that job is set, it cancels it through cancelInternal with a hand-built JobCancellationException. Then it starts CollectorCoroutine through Builders.launch on the lifecycleScope, passing a null context and a bare integer 3. None of this matches the documented Fragment or coroutine APIs. Setting D by hand skips whatever the base onResume does, and those short names would not be called by the framework.

I plan to override onCreateView(inflater, container, savedInstanceState) and onResume(), and have onResume call super.onResume() before launchCollector. I will not touch the field directly. For the coroutine, Job.cancel(null) replaces the cast and the internal cancel, so the fragment stops depending on one job implementation. For the launch, BuildersKt.launch gets the explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with no opaque integer. The work stays on LifecycleOwnerKt.getLifecycleScope(this), so it is still cancelled when the lifecycle is destroyed. Intrinsics now comes from kotlin.jvm.internal. The other fragments are moving the same way: onCreate, onStart, onPause and getActivity replace the short names there too.

Other code has to follow. CollectorCoroutine is now built with only the collector, so its constructor has to change. The type of LayoutCollector.job should also get a look, so that assigning the result of launch and calling cancel both compile. The null-layout path must stay a no-op. A test should check four things: resuming the fragment launches a collector job in the lifecycle scope, that job is cancelled on destroy, a layout without R.id.layout leaves launchCollector inert, and onResume calls through to super without a lifecycle error.